The delivery-tracking timeline mapper no longer builds. The shared helpers it relies on have moved from holder objects to top-level Kotlin extension functions. These are the in-transit event lookup for delivery tracking and the case-insensitive "contains" check on string lists. Its timeline status model also now takes the status icon under a renamed property. Update the mapper so it compiles against these APIs and behaves exactly as before: same in-transit sub-events, same transferred sub-status rule for JIT countries, and same icon.

Today the mapper calls DeliveryTrackingExtensions.getInTransitEvents(trackingDetails) to collect in-transit events, then passes them to getInTransitSubEvents. It decides the TRANSFERRED sub-status with StringExtensions.containsIgnoreCase(jitCountries, shippingAddressCountryIso). Those holder objects are going away; elsewhere in the codebase call sites are switching to plain extension imports, for example jitCountries-style containsIgnoreCase and trackingDetails.hasInTransitEvents(). So this file has to follow. Keeping the old object-qualified calls would not compile once the objects are gone, and a local wrapper would just reintroduce the indirection that is being removed.

I'll import the top-level getInTransitEvents from the domain delivery-tracking extensions package and containsIgnoreCase from common.extensions. I'll drop the two object imports and write the calls as receivers: trackingDetails.getInTransitEvents() and jitCountries.containsIgnoreCase(shippingAddressCountryIso). The semantics should be identical, provided the new extensions keep the same null handling. I need to check whether getInTransitEvents is declared on a nullable DeliveryTracking receiver, since the old static form accepted whatever trackingDetails was. The sibling utils call hasInTransitEvents on a DeliveryTracking? directly, which suggests nullable receivers, but I should confirm it for this one. Separately, the timeline status model's constructor parameter is now statusIconDrawable instead of statusIcon, so the named argument changes while the value stays the same local statusIcon.

Tests should pin down three things. The JIT check still matches a country code differing only in case, and still falls to the non-transferred branch when it isn't listed. In-transit sub-events come out the same for a tracking with and without in-transit events. The mapped status still carries the expected icon.